In the dev item giver screen, the "remove ten" button on an item row only relabels the selected-item text to "-1x" and leaves the inventory unchanged. It should actually take up to ten of that item from the character's inventory, so developers can undo accidental gives while testing.

DevItemClickListener dispatches on an action code from DevItemAdapter: 0 selects, 1 gives one, 2 gives ten, and anything else falls to the default branch. Today that default branch only rewrites selectedLabel with a "-1x" prefix in white for non-CombatMove items. Nothing is ever removed, so the remove button on a row is cosmetic. I'll make it mirror the give paths. I copy the item with EnemyFactory.copyItem2, set the copy's quantity to 10 and pass it to GameState.character.removeFromInventory. That way the shared item instance behind the list row is never mutated. Taking "up to ten" depends on removeFromInventory clamping at zero when fewer are held. I should still check that. The CombatMove branch stays as it is, and the label behaviour is unchanged. The class comment needs updating to say the default branch takes up to ten.

For the test, I'll extend the existing item-giver test in DevScreensTest and rename it to mention taking. After two single gives leave the count of "Bowl of Rice" at 2, clicking filter_item_remove_ten_from_inv should bring the count to 0. This covers removing more than is held without going negative.